The partner-points redemption dialog binding, and several other view bindings such as the partner view and the loyalty fragment, look up their child views with ids drawn from a mix of R classes: com.cloudtech.fanniapp.R, com.facebook.R and plain R. A lookup only succeeds when that integer equals the id the layout actually gave the view, so a mismatch makes the whole bind fail. Every lookup should use the app's own resource ids, so that binding these screens reliably finds the views in their layouts and does not depend on other packages' R classes.

Right now DialogPartnerPointsRedemptionBinding walks nineteen lookups inside the missingId block, in field order, and stops at the first one that returns null. Most of them read their id from com.cloudtech.fanniapp.R. The content Group reads com.facebook.R.id.content. Only discountCodeTitle uses plain R, which the existing comment identifies as sa.fenrano.R. The comments already in the method say the awkward part out loud: a view is found only if it carries exactly the integer being passed, whichever class it came from.

That is the root of the problem. The layout assigns each view an id from the resource table of the module being bound. Ids from a different package's R class are separate constants, and nothing guarantees they hold the same value. The facebook content id is the worst case, because it belongs to an unrelated library. If any of these values differ from what the layout uses, findChildViewById returns null, the code breaks out of missingId, and the screen fails to bind even though the view is present.

I could leave the package names and add comments, or switch just the facebook id, but that only narrows the risk and keeps the mix. The straightforward fix is to read every id from the same R that discountCodeTitle already uses, so each lookup matches the layout it inflates. I keep the nineteen lookups in their current order, because the comment at the top of the block says the order decides which id gets named when several views are missing. The progress and resultCodeGroup comments about aborting the whole bind and Group visibility stay accurate, so I keep them. The comments about com.facebook.R and the mix of packages describe the old situation, so they go.

The edge cases are around content and whatever plain R resolves to. I need to confirm that the module's R really defines content, partnerImage, pointsNumber, progress and the rest, and that the layout gives the content Group that id, not an id merged in from a library. In FragmentLoyaltyBinding the same content name is a NestedScrollView, so that layout has to declare it as well. The lookups I am not touching in these hunks still need a look, so nothing in the method keeps pointing at a foreign R class.

The same problem appears in other bindings. ViewPartnerBinding reads partnerImage from com.cloudtech.fanniapp.R. FragmentLoyaltyBinding reads btnBack, customerName, divider3, expireDateTitle, expiryDate, headerDivider, pointsNumber, progress, redeemPartnerPoints, rvLoyaltyItems and others from that same class, and reads content from com.facebook.R. All of these should move to plain R in the same pass. I should search the project for any other binding that still qualifies ids with those packages. I also need to check that plain R resolves without a new import in each of these files.

A test should inflate each affected layout and call bind, then assert that it succeeds and every field is non-null, with the content views in particular of the expected Group and NestedScrollView types. A second test should remove one view from a layout and confirm that binding fails. When several views are removed, the failure should name the earliest of them in lookup order. In this dialog that order starts with brandDescription.